The same recursive "collect this view and every view beneath it" helper is copied into several test files: the util helpers, OfflineUploadTest, InviteTest, MineTest and the project-tab helpers. The tests should share one definition, so a fix to the traversal applies everywhere and new tests don't paste yet another copy.

Right now this util file has a private `views(v: View)` that returns the view plus, if it is a ViewGroup, a recursive flatMap over its children. OfflineUploadTest, InviteTest and MineTest each keep an identical private copy. The project package has an internal one that its other test files use. `page(main)` relies on it to find the single BridgeWebView. The copies all match, so the cost is duplication. There is also a risk of collision: the project package's internal `views` is visible to every file in the module.

The `Screens` object already holds shared screen helpers such as `idle` and `texts`, so I'll move one `views` there, with the same body and a doc comment. Every user then imports `Screens.views`. I considered keeping the project package's internal function as the shared one, but it belongs to the project tab's helpers. Moving it means the three project-package files that called the internal version now need the import. The `ViewGroup` imports in the files that lose their copies go away, and I still need to check that nothing else in those files uses `ViewGroup`. Behavior should not change. The existing tests should simply keep passing, for example `page` still finding exactly one BridgeWebView.